The push registration code in ProfileManager builds messages about registering and unregistering channels, and about errors, then throws them away. They cost string work on every pass and mislead readers into thinking something is logged. These dead, message-only expressions should go, leaving registration behaviour exactly as it is.

In ProfileManager, when registrationId is non-null, each channel in channelsToRegister and channelsToUnregister first gets a StringBuilder that describes the action, the channel and the device. The builder is then discarded. The onError callbacks of the BackendTask$SimpleListener instances do the same with an "error occurred while registering for" message, and the unregistration listener reuses that wording too. Nothing reads these values, so they do nothing but allocate and append, including appending registrationId. The same leftover pattern shows up across the project, in FeedManager, KitesManager, CollectionManager, the database tables and the Realm classes, so I am clearing them out together.

I am deleting the statements rather than turning them into real log calls. Wiring up logging is a separate decision, and it would put registration ids into logs. After the removal, both onError bodies are empty. The onSuccess and onFailure handling, the removal from the channel sets, and the createRegistration and createUnregistration calls stay as they are. No test can observe these expressions, so the existing registration and unregistration behaviour should simply still pass.